Each Robolectric test class keeps its own list of started activity controllers and tears them down by hand, and the fragment-hosting helper keeps a separate list with its own close call. Every test ends up repeating the same bookkeeping. Screens opened in a test should be closed in one shared way, so pages reliably leave the event bus and release their SDKs between tests.

Today TestSession.host builds a plain AppCompatActivity, themes it, sets it up and adds the fragment. It records the controller in a private static HOSTS list that only closeHosts drains, by pausing, stopping and destroying each one. Meanwhile MainActivityTest, AccountTest and the Wulian screen tests each hold their own started list and duplicate that teardown loop. A test that hosts a fragment and also opens activities needs two cleanup calls, and forgetting one leaves a page subscribed to the event bus for the next test.

I am moving this into one shared Screens helper. Screens.open builds and sets up an activity and remembers it, Screens.keep registers a controller that is already built, and Screens.closeAll tears everything down. host still needs setTheme before setup, so it keeps building its own controller and hands it to Screens.keep rather than going through open. closeHosts goes away. Any caller of closeHosts probably needs to move to Screens.closeAll, and I still need to check where it is used. A test should confirm that after closeAll the hosted fragments and opened activities are destroyed and unregistered from the event bus.